In LeadListFragment's filter result handling, the local variable that holds the sort returned by LeadFilterActivity is named as though it were a list position. It actually holds a SortType value. The name should say what it holds, so readers stop mistaking it for an index.

In onActivityResult, when the request code is LEAD_FILTER_CODE and the result is RESULT_OK, the fragment reads a Serializable from the extras under FILTER_SORT_SELECTED. It stores that in a variable called sortPosition. If the value is non-null, it casts it to LeadFilterActivity.SortType and assigns it to mSelectedSort. The cast shows the value is a sort type, not a position. The name probably lingers from when the selection was passed as an index, and it invites someone to treat it as an int.

I'll rename the variable to sortType and keep the rest as it is. That means the null check still keeps the previous mSelectedSort, and the rating, date and person handling is unchanged. The rename is purely local, so nothing else in the file or project needs updating, and behaviour does not change. There is nothing new for a test to pin down.